The live TV category dialog has no place to show an informational message. It only offers a title, the country and category lists, and a background. The dialog needs a text line for status or hint text, for example when a list is empty or while it is loading, so that users get feedback instead of a bare or blank panel.

Today DialogLiveTvCategoryBinding holds the root ConstraintLayout, bgViewThemeSimple, txtTitle, viewCountry, vgvCountries and vgvCategories. Its bind method looks up each one with ViewBindings.findChildViewById and breaks out to the missing-id exception if any of them is null. Code that shows the dialog has no typed handle to a message view. The layout probably gains a TextView with id txtInfo, and the binding has to expose it like the others. I'll add a non-null txtInfo field, take it as the last constructor parameter, look it up in bind after the existing views, and pass it to the constructor.

I'm making it required rather than nullable to match the existing pattern. The catch is that the layout must really contain R.id.txtInfo; otherwise bind throws "Missing required view with ID". So the layout change and the R id go together with this, and anything that constructs the binding directly needs the extra argument. Whichever dialog inflates this binding still needs to be checked to see where it sets and toggles txtInfo. A test should inflate the dialog and confirm bind succeeds and txtInfo is non-null.